In HomeMenuFragment2, the private helper that closes the menu is named setMenuLoading, and its parameters are b and showMessage. It does nothing with loading or messages, so the name misleads anyone reading onMenuItemClick. The helper's name and parameters should say that it closes the menu and what each flag controls.

Right now setMenuLoading(boolean b, boolean showMessage) only null-checks menuLayout and forwards both booleans to menuLayout.close. onMenuItemClick calls it with (true, false) before switching on the item's action, so every click just closes the menu. The name suggests a loading indicator that does not exist. The parameter names do not match what close takes, which, going by the matching helpers elsewhere, is probably an animate flag and then a sound flag. I'll confirm that against close's own signature before settling on the names.

I'm renaming the helper to closeMenu(boolean animate, boolean sound). The sibling fragments, HomeMenuFragment and OptionsMenuFragment, are getting the same name, so the three will read alike. Behaviour stays the same: the null guard, the argument order and the (true, false) call all remain. The method is private, so the only other change in this file is the call in onMenuItemClick. There is nothing new to test; the existing menu-click behaviour should simply still hold.